The notification channel setup in the application class is hard to read because its local variables have cryptic names such as bb, mChannel, ncomp, ccharSequence and cdescription. Nothing in them says which channel or which string each one holds. The same kind of unclear naming shows up in several activities. The goal is to rename these locals so each name states its purpose, with no change in behaviour. The three channels must keep the same IDs, names, importance levels, lights and sound settings. This makes later edits to the notification setup less error-prone.

The application class creates three notification channels in a row. The first is the background channel, which uses notificationChannelId, IMPORTANCE_MIN, lights off and DKGRAY. The second is "openvpn_newstat", with IMPORTANCE_DEFAULT, lights on and BLUE. The third is "connect_disconnect", with IMPORTANCE_LOW and its sound cleared. The locals holding these are called bb, mChannel, ncomp, ccharSequence and cdescription. None of those names says which channel a value belongs to, so a reader has to track each constructor call to keep them apart.

I'll rename each local to match its channel: backgroundName and backgroundChannel, statusChannel, and connectDisconnectName and connectDisconnectDescription. The existing name and description locals for the status channel are already clear, so I'll leave them. Only local identifiers change. The channel ID strings, string resources, importance constants, the light and sound calls, and the order of the createNotificationChannel calls all stay the same. That matters because existing users' channel settings are tied to the IDs. I'm not reshaping the block with a helper or data structure, because that would be more than a naming cleanup and harder to check as behaviour-neutral. Every use of each renamed local must be updated, including the createNotificationChannel arguments and the setDescription calls. Otherwise the build breaks.

The same cleanup applies elsewhere. The displayMatics typo, the str ad unit locals, the listener names and the anfe exception names in the activities are all local-only renames. There, I'll also shorten fully qualified android.content.Intent references to Intent, which is probably already imported. A test would only need to confirm that the three channels still register with identical IDs, importance levels and sound settings. A clean compile is the main check.